The detail fragments, adapters and playback code call shared helpers through a class whose package and method names are unreadable. The toolbar title fade, loading indicator, time formatting and similar calls are hard to follow and maintain. These helpers should be reachable under clear, descriptive names.

BangDetailFragment's AppBarLayout offset listener computes a percentage from verticalOffset over scrollRange. It fetches the toolbar's title view and sets its alpha to max(0, (percentage - 0.3) / 0.7), so the title fades in over the last part of the collapse. It gets that view through a static call on a class in the com.bumptech.glide package whose class and method names are unclear. That call tells a reader nothing about what it returns. The same call repeats in SingerDetailFragment, PlaylistDetailFragment and LovePlaylistDetailFragment. Sibling methods on that class handle loading, text extraction, time formatting and dp conversion in other files.

I'll route these through com.dradeza.musicplayer.utils.AppUtils with readable names such as getToolbarTitleView, showLoading, textBetween, formatTime and dp2px. I'd rather do that than rename in place, because the helpers belong with the app, not in a library's package. In this fragment only the title lookup changes. The null check and alpha math stay as they are. AppUtils.getToolbarTitleView needs to keep returning null when no title view exists. A test should check the alpha stays 0 up to 30% collapse and reaches 1 when fully collapsed.